When a user starts the anime effect from the effect selection screen and picks a photo in the image picker, the picker should first offer a choice of render quality rather than just handing the photo back. The choice is "Fast render" or "Best look (Pro)". Fast render should return the picked image so the effect selection screen opens the anime flow for that exact image. Best look should open the Pro upgrade screen, tagged with the source "select_anime_quality" so it can be tracked. The sheet's content should stay clear of the system bars.

As I understand the current flow, EffectSelectionActivity launches ImagePickerActivity for a result. A tap on a gallery cell probably goes straight to the listener's openImage with the model's imageUri, which finishes the picker with that URI. No quality step comes in between. The anime path needs one: the user chooses fast or best-quality rendering before anything starts.

I want the sheet to open inside the picker, not in EffectSelectionActivity after the result comes back. The Pro branch then starts the upgrade screen from the picker while the picker stays open. The fast branch finishes the picker with the normal result, which EffectSelectionActivity already knows how to use. A small helper builds the sheet, puts the URI under "bundle_uri", wires onFastRenderSelected and onBestLookSelected, and shows it with the tag "RenderTypeSheet". The test depends on that tag.

This needs supporting pieces elsewhere. The sheet layout needs a binding that exposes image, close, create_anime and unlock_pro. The sheet content gets a bottom-inset handler so it clears the system bars. The grid's click handlers become static entry points on ImagePickerController's companion, so the gallery handler takes the model through a GalleryImageModel interface. SnapImageModel_ implements that interface by overriding imageUri(). PickerFeatureProvider also gets a constructor that takes the activity first, which is the argument order its caller uses. I still need to check where the anime mode decides to show the sheet instead of calling openImage directly, so the remove-object result keeps returning straight away.

There are some edge cases. The sheet is a DialogFragment whose show() commits asynchronously, so its view is not there at once. Position 0 in the grid is most likely the camera cell, so the first image is at index 1. The RecyclerView has no size in Robolectric until I measure and lay it out, or findViewHolderForAdapterPosition returns null.

The test should pin down the whole round trip. I launch EffectSelectionActivity with extra_is_photo_selected set to false and capture the picker intent it starts. For each choice I open a fresh picker from that intent, wait until more than one model exists, lay out the list, click position 1, and wait for the sheet's view. I check that the labels read "Fast render" and "Best look (Pro)", then click the choice. For Pro, the picker's next activity carries source "select_anime_quality". For fast render, I feed the picker's result back into EffectSelectionActivity and assert that it starts EffectSelectionActivity again with data equal to the clicked model's imageUri().